When an image is loaded with a size limit, the decoded bitmap can still be larger than requested because the downscale factor follows the shorter side, so the longer side overshoots. Also, saving a bitmap as JPEG reports success even when compression fails. Both should behave correctly.

The sampling code divides `outWidth` and `outHeight` by `rate`. It takes the smaller of the two ratios, floors it, and picks the largest power of two that is at most that value. Because it uses the smaller ratio and rounds down, the longer side usually stays above the limit. The comment says the scale should bring the image to the specified size or below. To do that, I take the larger ratio and round it up. Then I change the loop so it ends on the smallest power of two that is at least that value. With condition `i/2 < fw`, a ratio of 3 gives 4 and a ratio of 2 gives 2. A ratio of 1 or less never enters the loop, so `inSampleSize` keeps whatever it was set to before, probably 1. A test should check that both sides of the decoded result are within the limit, including for non-square and exact-fit sizes.

In the JPEG save path, the return value of `bitmap.compress` is ignored. Only an exception sets `result` to false, so a failed compression still reports success. I assign the return value to `result` instead. The catch block and the `Context.MODE_PRIVATE` output stay as they are.